DataCacheKey still implements a local Key with an updateDigest method, while the other keys are moving to Glide's own Key interface and its updateDiskCacheKey contract. It should plug into Glide's disk cache like the rest, and its digest ordering must not change.

DataCacheKey currently implements a Key type resolved from its own package and overrides updateDigest. It feeds the source key into the digest first, then the signature, and the comment warns that swapping them changes the resulting cache key. ObjectKey and HashedIntKey are being moved to com.bumptech.glide.load.Key with updateDiskCacheKey. If DataCacheKey stays on the old interface, it probably stops compiling once sourceKey and signature become Glide keys, or it stays incompatible with them.

The fix is to import Glide's Key, rename the override to updateDiskCacheKey, and call updateDiskCacheKey on sourceKey and signature in the same order. I keep that order exactly so existing disk cache entries stay addressable. The equals and hashCode bodies still need a look to confirm they don't rely on anything from the local package. Any remaining callers of updateDigest elsewhere probably need the same rename. A test should check that the digest equals the source key's bytes followed by the signature's, and that swapping the two fields gives a different digest.